In MutableSubgraphModel, setElementAt and set both contain the same block: record the index being replaced, autocorrect the element, then reset the index. Keeping two copies invites drift when the rule changes. Both replacement paths should behave the same, with a single definition of that behaviour.

Today setElementAt and set each set indexBeingReplaced to the target index, run autocorrect on the incoming element inside a try, and reset indexBeingReplaced to -1 in a finally before delegating to the superclass. The two blocks are identical. That state is probably how autocorrect leaves the axis of the item being replaced alone. If one copy is edited and the other is not, the two replacement entry points would quietly start correcting differently.

I'll move the pair into one private helper that takes the index and element, sets the field, and returns autocorrect's result inside try/finally. Both overrides then call it inline and pass the result to the superclass. The finally stays, so the index still resets if autocorrect throws. Behaviour should not change. A test should check that set and setElementAt yield the same corrected item, and that indexBeingReplaced is back to -1 after an exception.